The screens' shared base activity only offers single-letter methods: o() registers a result launcher, A() installs the toolbar, q() returns the action bar, m() returns the back dispatcher, and z() handles Up. Each screen's setup is hard to read and review because of this. The account-edit screen should call these base methods by readable names, with no change in behaviour, including its exit confirmation on Up.

EditContoActivity builds its result launcher in the constructor with o(new ResultCallback(4, this), new G_2(2)). In onCreate it calls A(toolbar), then q() twice to turn on the home button, and m().addCallback to catch the system back key. It overrides z() to call confirmExit() and then return super.z() unchanged. The base class is being given descriptive names: registerForResult, setToolbar, getBar, getBackDispatcher and navigateUp. FiltroActivity, ImpostazioniActivity, MainActivity and GraficaActivity are switching to the same names, and those screens now extend HostActivity. This class has to follow, or its calls no longer compile, and its z() override would probably stop overriding anything.

The override is the part to watch. It has to become navigateUp(), keep confirmExit() before the superclass call, and still return super.navigateUp() unchanged, so Up behaves as it did before. I'm leaving f0 and g0 on the action bar as they are, because they are outside this rename. The l adapter now delegates S() to super.navigateUp(), so it stays consistent with this. A test should check three things: pressing Up on this screen still runs the exit confirmation, the back callback is still registered, and the result launcher still delivers to ResultCallback.